The device-transfer test for user-token and passphrase entries does not call the create-player entry point itself; it goes through a general sign-in helper. It should call the entry points it names, in order, so that a failure points at the right bridge call.

userTokenAndPassphraseEntriesMoveThePlayerToAnotherDevice checks that the player status reports is_created 0. It then gets player_id 1 from signIn(), makes a player session through sakashoUserTokenCreatePlayerSession, and reads a passphrase. signIn() is a shared helper, and it probably does more than create the player, or may come to do so. That puts steps into the middle of a sequence whose whole point is to walk through the user-token entries one by one. A session call made inside the helper could also blur what the explicit sakashoUserTokenCreatePlayerSession assertion proves.

I'll call sakashoUserTokenCreatePlayer through success(...) with an empty JSON body and assert that player_id is 1, the same value expected before. The session, passphrase and transfer steps after it stay as they are. I won't change signIn() itself, because other tests may depend on how it behaves. The test should show that creating a player yields id 1 and that the session call that follows refers to that same player.